The home tab page no longer builds. The user member state header, the pinned activity entry and the effects entrance that it adds have all been renamed or moved elsewhere in the project. The page still refers to them by their old names and packages. The page should compile again and show the same thing as before. That means the same pieces go into the same stubs, under the same conditions, including the QuavoZa-gated effects entrance and the legacy fallback. No user-visible behaviour of the home tab should change. This matters because the home tab is the main entry screen.

Today the page does its work when it is shown. It calls doPageShow, then adds the search component into valmedex_stub_home_search and the user member state component, built from the view model's itemFactory, into valmedex_stub_home_user_member_state. Next it picks exactly one entrance for valmedex_stub_entrance. In the top-entrance branch it adds QuavoZaEntrance. It also puts an activity entry component, built from getPoints(), into valmedex_pin_top_king_kong_stub. When QuavoZaEntrance.config.isEnabled() is true, it gets an effects view model and adds an effects entrance into valmedex_se_entrance_stub. It gets that view model through PatchProxy.apply first and falls back to coinsLazy.getValue(). Otherwise the legacy entrance is used.

The problem is that the three component types it imports have been reorganised elsewhere. The user member state header now lives as a top view class in the same item package. The effects entrance has a new class name, and its nested view model type has a new name too. The activity entry that fills the pinned king-kong stub now comes from a different package and a different class. This file is the consumer left pointing at names that are gone, so the fix belongs here. I only need to swap imports and constructor references. The stub ids, the branch order and the config gate all stay as they are.

I could add thin shim classes under the old names that forward to the new ones. That would leave two names for the same component and hide the move from anyone reading this page. Pointing the page straight at the current types is simpler and keeps one source of truth. It is also worth a quick look whether anything else in the project still imports the old names. If so, it will fail in the same way.

The delicate part is the effects view model. Both branches of the ternary cast to the nested view model type. That covers the PatchProxy result and the coinsLazy value, so both casts must name the new nested type. If either cast keeps the old type, it fails to compile. If coinsLazy's stored value is not actually the new type, it would throw a ClassCastException at runtime, and only when the QuavoZa config is enabled. I still need to check that coinsLazy is declared or populated with the renamed view model. I also need to check that the new constructors accept exactly what they received before: the itemFactory, the points from getPoints(), and the view model. The pinned stub component is worth a second look too. Its new name does not obviously read as an activity entry, so I should confirm it really is the replacement for that slot.

A test should pin down where each component lands. The member state component goes into its stub. In the top-entrance branch, the QuavoZa entrance goes into valmedex_stub_entrance and the points-driven component into valmedex_pin_top_king_kong_stub. The effects entrance is added to valmedex_se_entrance_stub only when the QuavoZa config is enabled, and the test should exercise both the PatchProxy path and the coinsLazy fallback. The legacy branch should still add only the legacy entrance.